After a test drive is rated, the user can answer the test-drive questionnaire, but sharing the finished questionnaire to WeChat does not carry the drive it belongs to. The shared link should name that specific appointment (its test-drive id) and mark it as a test-drive survey, titled "试乘试驾调查", so whoever opens it sees the right drive's survey.

The existing end-to-end test books a drive, lists it, rates it, and stops once the questionnaire screen shows "您是否考虑购买试驾的车型". Nothing follows the user through answering and sharing. The confirmation screen after answering probably builds its share link without the appointment, so the page that opens cannot tell which drive the survey was for. The fix is to pass the drive's TT_DRIVETEST_APPOINTMENT_ID through the questionnaire into QuestionOKActivity and put it in the share URL as td_id, together with type=2. Those screens need changes that still need a look, and the id has to survive each hop between activities.

I'm extending this test instead of writing a new one. It already has a real booked and rated drive to read the id from. It answers "考虑", taps btn_ti_up twice, opens QuestionOKActivity, and shares through btn_menu and the "微信" popup entry. It then asserts the exact title and the shareNaire.do URL with td_id and type=2, reusing QuestionnaireCouponTest.sharedPage(). It stubs UMShareAPI.weChatAccount so WeChat appears installed and resets it in a finally block so other tests are not affected. I'm pinning a w360dp-h640dp screen, probably so the buttons and popup lay out where they can be tapped.